The main menu screen class and its tap-area fields have names that do not match what the buttons do. The class is `MenuScreen2`. The store button is `helpBounds`, the help button is `creditsBounds`, achievements is `startBounds` and missions is `statsBounds`. Anyone reading or testing the menu has to keep a mental map of the wrong names. The menu and its fields should be named for what each button opens. Behaviour stays the same.

At present the store test reaches the store by tapping `helpBounds` on `MenuScreen2`. The field is called that because its rectangle is built from `Assets.helpButtonSprite`, yet tapping it opens `UpgradeScreen`. The other menu tests have the same mismatch. `creditsBounds` opens the help pages, which live in a class called `MenuScreen`. `startBounds` opens the achievement list, and `statsBounds` opens the stats screen, which is really missions. I'm renaming the class to `MainMenuScreen`. Its fields become `storeBounds`, `helpBounds`, `achievementsBounds`, `missionsBounds` and `soundBounds`. `optionsBounds` keeps its name. Changing the sprite asset names too would ripple into the atlas, so I'm leaving those alone. Each rectangle still comes from the same sprite as before.

The renames have to follow everywhere the menu is used. In this test that means `openStore`, the check that back returns to the menu, and the spot that constructs a fresh menu to reload saved settings. The menus, results and achievements tests, and any screen that navigates back to the menu, need the same change. None of the assertions change, so the existing tests should pass unchanged apart from the names. That confirms each renamed bound still opens the same screen as before.